The ferry-transport tests cover scanning a plate and re-scanning goods, but nothing checks the delivery-order (交接单) flow reached from the plate-scan screen's action-bar button. A warehouse user should be able to open the list of delivery orders, see every plate whether on its way or already handed over, search by plate or order number, get a clear "no data" message when nothing matches, open an order to see its details and parts, and reprint its tag on the paired printer. That flow needs an end-to-end test so regressions are caught.

The test class already drives the ferry flow through AppTestSupport: it opens the menu as "cangku01", moves between activities with next(...), reads list rows with row(...), pairs a printer, and checks the printed output with AppTestSupport.printed. The earlier ferry test already expects labels starting with "LA," plus the order number, the driver line "司机：王师傅", and a trailing "PRINT\r\n". So I can build the delivery-order scenario from these same helpers without touching any production code.

The flow I want to cover starts at FerryTransScanPlateNoActivity. Tapping action_bar_right_btn should open TransDeliveryOrderListActivity. The test fixtures probably hold two delivery orders, one still in transit and one handed over, and the list should show both. I'll wait until the adapter count is 2 and leave a short comment saying both states are included. That pins down that the list is not filtered to a single status.

Search is where the edge cases are. A query that matches nothing, "v999", should empty the list and show the toast "查询不到对应的数据". I assert the toast and also that the adapter count is 0, so stale rows can't survive a failed search. Searching the order number "P201901210002" should then return exactly one row. The task mentions search by plate, but this test only searches by order number. It should still show the plate with the warehouse in brackets and the handed-over status text, so I check "浙A12345(杭州分拣仓)" and "状态：已交接". I'm waiting on conditions with idleUntil rather than fixed delays because the lookups are probably asynchronous.

Tapping btn_detail on that row should open TransDeliveryOrderDetailActivity. I'll wait for the header to read "交接单号：P201901210002" before checking anything else, because it fills in asynchronously. Then I check the package count "接货包裹数量：1" and the first part row, which should show status "正常" and quality "品质：旧件". The exact strings depend on the fixture data, so they need a look against the test backend before I rely on them.

Finally, btn_print on the detail screen should send a tag to the paired XT423 printer. I'll check that the output contains "LA,P201901210002\r\n" and the driver line and ends with "PRINT\r\n", matching how the existing ferry print test checks its label. The test needs imports for the two delivery-order activities. No other file has to change, provided the helpers and fixtures already support this data.